Our Robolectric tests each carry their own copy of a helper that fetches a shown row of a device list. The copies disagree: one lays the list out but never waits for data, another only waits. Tests can hit a row that isn't there yet, or one that isn't laid out. We want one reliable way to get a list row, shared by all the tests.

In SettingsJobsTest the private row helper measures and lays out the ListView at 1080×1920 and returns getChildAt(i). It never waits for the adapter, so it relies on the list already being populated. DevicesTest's copy does the reverse: it waits with advanceUntil for getChildCount() > i but never forces a layout. ControlTest inlines the same wait-then-layout sequence by hand. I'll put a single row(ListView, int) in AppDriver, next to type and waitUntil. It waits until the adapter exists and its getCount() exceeds i, then measures and lays out, then returns the child. Both test classes statically import it, and ControlTest calls it too.

Waiting on the adapter's count rather than the child count matters. The children only appear after layout, so the child-count wait probably depends on a layout pass happening on its own. A 1920-pixel-high layout can still leave far rows without a child. Tests only ask for early rows, so that's acceptable. The existing tests that open settings and press the control button should pin the behaviour.